The Jyoti insurance details request, fired from the user-input fragment's binding, still refers to the presenter's old interactor field, a callback and interactor type from a different presenter package, and an API method name that no longer match the rest of the app. The request should use the presenter's current holder, the current service method for Jyoti life insurance details, and the matching callback. The request body must stay exactly as it is, so the insurance lookup keeps working.

Right now the click handler shows the "Requesting..." progress and builds a JsonObject with MSISDN, PolicyNo, dobDateType, dobBs and dobAd. The same birthDate string, which may be null, goes into both date keys. It takes the MSISDN and token from presenter.interactor, calls getJyotiInsuranceDetails on the service, and wraps a JyotiDetailsCallback around that interactor, imported from app.main.core.feature.insurance.jyoti.presenter. The presenter now exposes its state through a holder field of type PresenterHolder. The service's method for this call is jyotiLifeInsuranceDetail, and the callback that pairs with the holder lives in app.insurance.jyoti.presenter. So the binding points at names that no longer line up with the presenter and service. Other presenters are moving the same way, toward addProperty, enqueue and consistent service names.

The smallest correct fix is to change only the imports, the holder access, the service method and the callback class. I keep the body keys, their order, the progress text and the null-birthDate behaviour as they are, so the server sees an identical request. I read the holder into one local, so the token and the callback share the same instance. I still need to check that the presenter's holder field is visible from the binding and that the callback's constructor accepts a PresenterHolder. A test should pin down the exact body keys and values, including a null birthDate. It should also check that the token comes from the holder and that the response reaches a callback bound to that same holder.